The helper that fetches the go-home live info and sends the go-home socket message does not build. It imports a coroutine dispatcher holder, `ar`, from kotlinx.coroutines, and it is unclear what that is; it is not part of the library's public API. Both calls should do their network work off the main thread and deliver their results on the main thread, using the standard coroutine dispatchers. The success callback of the live-info request must also accept a response with no data, since a success can carry none.

Both `requestLiveInfo` and `sendSocketMessage` start a coroutine on a `ComponentScope` with `ar.h()` and await the request there. Inside it they launch a child with `ar.d()` that checks `result.isSuccess` and either reports or logs the outcome. The inner launch is a child of the outer one and is started only after `awaitHiResponse` returns, so it runs only after that. `ar` cannot be resolved as a kotlinx.coroutines API, so this code does not compile. From the comment about assembly in the feed loader, `d()` is probably the main dispatcher and `h()` the background one used for I/O.

I will map `h()` to `Dispatchers.IO` and `d()` to `Dispatchers.Main` and keep the outer/inner launch structure as it is. Restructuring around `withContext` would also work, but the feed loader and `GoFeedCatFoodTask` are being moved to the same standard dispatchers in the same way. Keeping the shape avoids changing when callbacks fire. The imports change from `ar` to `Dispatchers`.

`requestLiveInfo` passes `result.data` straight to `success`. The data is probably nullable even when `isSuccess` is true, so I will widen the callback to take a nullable `PetGoHomeLiveResponse?` and not force a non-null value. Every caller of `requestLiveInfo` then needs a look, because each now has to handle null data. `sendSocketMessage` already logs a null-data success as a failure, so it needs no change beyond the dispatchers. A test should check three things: that `success` or `error` runs on the main thread after the request finishes, that a successful result with null data reaches `success` as null rather than crashing, and that a failed result reaches `error`.